The cat-eye client's implementation of the player interface uses method names that describe something other than what the methods do. For example, "setVolume" answers a friend request, "stop" removes a buddy, "captureFrame" builds the Wi-Fi setup QR code, and "uploadFiles" deletes alarm messages. Callers cannot tell what they are invoking. The PIR settings call also stores its third argument in the wrong field. The methods should be named for what they actually do, matching the interface, and the PIR settings should land where they belong, so that the device screens work correctly.

ICVSSClient implements PlayerApi, and nearly every override carries a generic media-player name. The body of each one does something else. setVolume(id, volume) forwards to userManager.respondAddBuddy, and stop(id) calls userManager.removeBuddy. setQuality calls setAlarmEnable, setRotation calls setDoorBellRing, and resume fetches alarm settings. queryRecords and deleteRecords both call alarmManager.getAlarmList, with a last argument of 0 and 1. uploadFiles deletes alarms, and downloadFiles deletes ringtones. getPlayUrl and getSnapshotUrl both build a picture URL. Anyone writing the device detail or guide screens has to already know this mapping, because nothing in the names suggests it. The guide screen already calls createQrCode on the client, so the names need to line up with what callers expect.

The real defect is in setRegion. Its parameters are (period, sensitivity, format, duration, rate, quality). It passes the third one to asInfo.setCaptureFormat and the sixth to asInfo.setFormat. The interface now declares this call as setPirInfo(uid, senseTime, sensitivity, ringtone, volume, captureNum, format). The third value is a ringtone, so the implementation must call setRingtone with it. I'll rename the parameters to senseTime, sensitivity, ringtone, volume, captureNum and format, and map each one to the setter of the same name. I need to confirm that AlarmSettingInfo actually exposes setRingtone. I also need to check whether anything still depends on setCaptureFormat being filled in.

I'll rename each override to the name the interface now uses. That gives confirmAdd(reqId, allow), cancelAdd, updateMsgStatus(deviceId, status), setDoorbellRing(deviceId, ringtone), requestPirInfo, queryAlarmMessages and queryRingRecords. It also gives getAlarmPictureUrl, getRingPictureUrl, deleteAlarmMessages, deleteRingRecords and createQrCode. Apart from the PIR setter, the bodies stay as they are. I'll also rename the parameters where the old names were misleading, such as volume becoming allow and quality becoming status. An alternative is to keep the old names and add comments, but then the interface would keep misleading every caller, so I'm renaming instead.

Two calls go through org.apache.commons.lang3.d.b and d.a, and I can't tell what those names mean. From the way they are used, they are an empty check on callId in hangUp and a join of the QR fields. I'll import org.apache.commons.lang3.StringUtils and call isEmpty and join, which say plainly what they do. The app has its own StringUtils helper in another package. This client probably shouldn't depend on the app, so I'll use the commons one. The client config sets callConfig.maxCalls = 1. That field is becoming maxCallCount, so the assignment and its comment need to follow.

Other pieces also need attention. PlayerApi gains close(), and I need to check that ICVSSClient provides it somewhere, or it won't compile. Every caller of the old names needs updating, and the new detail screen probably uses setPirInfo, requestPirInfo and the add/remove calls. The interface declares createQrCode as taking (ssid, password, appKey, userCode). The implementation still uses the names ssi, tzone, server_id and encry, and joins them as encry;ssi;tzone;server_id. In the interface's terms that is userCode;ssid;password;appKey, so the output order matches the documented one. Only channel 9 adds the time-zone prefix.

A test should check that each setPirInfo argument reaches its own AlarmSettingInfo field, especially that the third becomes the ringtone and the sixth the format. It should check that hangUp with a null or empty callId logs and returns without hanging up. For createQrCode, it should check that the joined string is encry;ssi;tzone;server_id with no prefix on a channel other than 9, and with the offset prefix on channel 9. It should check that queryAlarmMessages and queryRingRecords pass 0 and 1 as the final argument to getAlarmList. Finally, it should check that confirmAdd forwards reqId and allow unchanged.